The package and install helpers need to come from the app.material.util package instead of app.base.util, using its unzipFile and installApk calls. The helper tasks, including the one that unpacks the installer download, deletes it, starts the APK install and reports the game ready, must then keep working as before.

Right now VerifyDeleteAndRefreshTask imports PackageFileHelper from app.base.util. In run() it calls extract on filePath, with the target being the folder before the last File.separator. If that returns true, it deletes the archive, calls install with the main activity and its installFile, and then calls onGameReady. The helper now comes from app.material.util, so the import has to point there. There the operations are probably named unzipFile and installApk. I assume they take the same arguments and that unzipFile still returns a boolean, but I still need to check that.

I'll keep the control flow exactly as it is and only change the import and the two calls. VerifyAndDeleteDownloadTask calls extract the same way and VerifyAndDeleteFileTask calls it with the target before the last ".", so they get the same edit, and MainActivity imports the new package too. I need to check that no other class still refers to app.base.util. A test should drive the installer download to completion. It should check that the archive is gone, that an install intent for installFile is started, and that onGameReady runs. It should also check that when unzipping fails, nothing is deleted or installed.